Reminders and wake-up alarms have three problems. A reminder can come in silent: once an alarm has rung, reminders post to the same channel and inherit its silence, even though reminders should play the default notification sound. A reminder also shows only its title; the message body never reaches the notification. And when an alarm's request for the current show fails, for example with the server down, it is sent again immediately and without limit, hammering the server and the device. Reminders should always ring and show their text, and current-show retries should be spaced out and few in number.

Today `buildNotification` always builds on `CHANNEL_ID`, and `initChannels` creates one `NotificationChannel` under that id whether the caller is an alarm or a reminder. Only in the reminder case does it attach sound `AudioAttributes`. A channel keeps the sound it was created with, so whichever path creates it first decides for both. If a wake-up alarm rang first, the channel is silent from then on, and every later reminder is silent too. The reminder path in the receiver also has a `message` but passes only `title` to the builder, and there is no content text.

The fix is to give reminders their own channel id. I will keep `CHANNEL_ID` for alarms so existing installs keep the alarm channel they already have. Reminders go on a separate channel whose sound is set when it is created. I considered deleting and recreating the shared channel whenever its sound is wrong, but that fights the platform: users lose their channel settings, and it still flips back and forth between the two kinds. Two channels match the two behaviours. `initChannels` picks the id and a readable name ("Reminder notification") by `isAlarm`, and the builder uses the same choice so the notification and its channel always agree. Because channel sound is fixed at creation, it matters that the reminder channel is new. Nothing silent can already exist under its id.

For the text, `buildNotification` takes a `text` parameter and calls `setContentText`. The reminder call passes `message`. The alarm call passes `null`, since the alarm notification carries everything in its title. `setContentText(null)` simply shows no line, so alarms look as they do now.

The retry in `requestForCurrentShow` is the worse problem. `onFailure` calls `requestForCurrentShow(context)` straight away, with no delay and no cap. With the server unreachable, it loops as fast as requests fail. I want three requests in all, five seconds apart. I will keep a counter on the receiver instance, `currentShowAttempts`, and increment it in `onFailure`. Retrying only while the new count is below 3 gives exactly three requests: the first failure leads to a second request, the second failure to a third, and the third failure stops. The delay goes through a `Handler` on the main looper with `postDelayed`, not a sleep, so nothing blocks. Keeping the counter on the instance means it is per alarm, because each broadcast gets its own receiver object, and the posted lambda keeps that instance alive. Whether the receiver's lifetime across those ten seconds needs more care, for example `goAsync`, probably deserves a look, but the retry was already asynchronous before. The success path is untouched: live playback still starts only if nothing is already playing. I will update the method comment to say so.

Edge cases: if the alarm notification manager is null, neither notification is posted, as before. The reminder channel's description still reads "Displays, when alarm appears", which is cosmetic. The alarm channel path is unchanged apart from the id expression.

Tests should pin down both behaviours. For the reminder, create the alarm channel first by calling `initChannels(context, true)`, which is the scenario that used to silence reminders. Then fire a reminder and assert that the channel the reminder notification is posted on has a non-null sound. For the retry, stop the test station, send the alarm broadcast, advance the main looper clock for a minute, and count the "Failed to receive current show" log lines. Exactly 3 proves both the spacing (no flood) and the cap (no fourth request). The test should stop the alarm afterwards so playback state doesn't leak into other tests.